Shared helpers such as DeviceUtil, StringUtil, TimeUtils and ToastUtil currently exist as app-local copies under cn.cyrilin.utils, beside copies in the base library. The app should use one canonical home for each helper, so that behaviour stays consistent and duplicates can be retired.

This class imports DeviceUtil, StringUtil and ToastUtil from cn.cyrilin.utils, next to app-only helpers such as FileUtils, ImageUtils, JumpUtil, LogUtils, NetUtils and Utils. The generic helpers now have canonical homes. DeviceUtil and StringUtil live in cn.cyrilin.base.utils, and ToastUtil lives in com.renvazo.base.toast. The toast move is broader than the app: even base-module classes that already used cn.cyrilin.base.utils.ToastUtil are being pointed at com.renvazo.base.toast. So I repoint only those three imports and leave the app-specific helpers under cn.cyrilin.utils. I'm not adding wrappers or forwarding stubs in the old package, since they would keep the duplication alive.

The other risk is that a method called here exists only on the old app copies, or takes a different signature. I still need to check each call site against the new classes. The same rewrite applies to every activity, fragment, adapter, model and pay class that uses these helpers, TimeUtils included. A compile of the whole project, plus a grep showing no remaining cn.cyrilin.utils.StringUtil, ToastUtil, DeviceUtil or TimeUtils references, is the real check. A quick manual run of a toast and the share flow should confirm that behaviour has not changed.